The test suites' Javadoc comments are tagged with internal work-item numbers such as "Job 77:" or "(jobs 77, 79, 82, 83, 85)". A new reader can't use these tags, because the numbers point to nothing in the repository. They also go stale as work is renumbered or regrouped. The comments should describe only the behaviour each test pins down, so they read on their own and stay accurate. The travel tests need this, and so do the account tests and the module bridge tests. The test logic itself should not change.

In TravelTest, the class-level Javadoc says "Travel services (jobs 77, 79, 82, 83, 85), served from a local server." Each test method's Javadoc starts with a "Job N:" prefix before the description. Examples are "Job 77: search needs an arrival city…", "Job 82: the airport list comes from car/searchAirport…" and "Job 85: without ads the hub shows its default banner…". AccountTest uses the same pattern ("jobs 86-88, 90-95", "Job 90:", "Job 93:"), and so does MyMoudleTest ("Job 25:" through "Job 30:").

These numbers identify planning units from outside the code. Nothing in the project defines them, so they mean nothing to someone reading the tests. They also already fail to map cleanly to the tests: in AccountTest, both the feedback test and the logout test say "Job 93". The actual content of each comment is the behaviour sentence that follows the prefix, and that sentence carries the useful information.

The fix is to strip the prefix and keep each sentence as is. Where the remaining text now starts a sentence, I capitalise its first word: "Search needs…", "A past search…", "The airport list…", "Country and type…", "Paying a flight order…", "A card payment…", "Without ads…". In the class comment, I drop the parenthetical and keep "Travel services, served from a local server." One option would be to convert the numbers into some other reference form, such as a link or an annotation. I'd rather not, because that keeps the coupling to an outside tracker and gives the reader nothing a sentence doesn't already give. Rewording the descriptions themselves is out of scope. They already say what each test asserts, and changing them here would mix a cosmetic cleanup with content changes.

One edge case is comments that begin with an identifier rather than prose. In MyMoudleTest, "gotoRouteMapWithParams opens the map detail…" and "viewHouseDetail opens…" start with method names. Those should keep their lowercase spelling, because they are names the page calls. Only prose openings get capitalised. I also have to make sure I only touch Javadoc text and leave test names, assertions, and the local server setup alone, so the suites behave exactly as before.

The same cleanup applies to the other test classes that use the pattern. AccountTest and MyMoudleTest are two of them, and there are probably more. I should search the test sources for "Job " and "jobs " to find the rest, so the convention disappears everywhere and doesn't linger in a few files. The edit may also change some line lengths, so that should be checked.

No new test is needed, because only comments change. The real check is that the suites compile and run unchanged: flightSearchCarriesPickedCityToTicketSearch, airportPickRecordedAndReturnedAsDeparture, cardPaymentSendsGivenNameAsFirstName and the rest should pass exactly as before. A grep across the test tree should confirm no "Job N" prefixes remain.